This camera album fragment is out of step with its presenter. Its calls for the first load, paging, download and delete use presenter method names that the presenter is moving away from, so it will stop building. When one item is removed it also calls two adapter methods with unclear one-letter names, which makes the code hard to follow. The fragment should build against the presenter's current API, keep behaving the same, and notify the list with clear, standard calls.

Right now `onLoadData` starts the first load through `mPresenter.loadFiles()`. The paging path calls `mPresenter.loadMoreFiles(pageIndex)` and then schedules `loadNextPage` after 2000 ms. `showSortDialog` hands the fragment manager and adapter to `downloadFiles`. `deleteSelected` passes the adapter and activity to `deleteFiles`. The presenter behind `CalveRelPresenter` is being renamed, probably together with its sibling presenters. The video and GS fragments each move to their own new names, so I can't apply one mapping everywhere. For this one the first load becomes `refresh`, paging becomes `loadMore`, download becomes `exportSelected` and delete becomes `deleteItems`. The arguments stay the same, so only the call sites change. I still need to check that the presenter really exposes exactly these names.

The single-item removal path removes from `devices` first, then calls `n(position)` and `k(position, devices.size())`. It is unclear what those names mean on their own. I'm replacing them with `notifyItemRemoved` and `notifyItemRangeChanged` on the RecyclerView adapter, which is how the sibling fragments are being updated too. The order matters. The list shrinks before the adapter is notified, so the adapter sees the new size. The `position != -1` guard still skips the case where nothing is removed.

A test should check these things. The first load triggers the presenter's refresh. Load-more passes the current `pageIndex` and still moves the page counter after the fixed delay. Export and delete reach the presenter with the adapter. Removing one item shrinks the list and updates the grid without a full rebind.